RentalSummaryConsumer and the rental summary fragment write into the summary view model using field names it does not offer. Most of its state is private and only readable as LiveData, so those writes cannot reach the screen. The coordinates pair also cannot carry a missing start or end point, and the confirm-enabled flag cannot be set from outside. The consumer and fragment need to be able to write this state, and the summary screen's existing observers must still show the results.

Right now RentalSummaryViewModel keeps each field in a private MutableLiveData and exposes only a read-only LiveData with a Live suffix: isRentalLive, coordinatesLive, plateNumberLive, isConfirmEnabledLive, and so on. The consumer and fragment write under other names, so they have nothing to assign to. The coordinates holder is typed as a nullable pair of non-null Coordinates, which means a summary with only one known position cannot be stored. The other view models are being opened up the same way: backing fields become public, getters are widened to MutableLiveData, and aliases are added under the names their consumers use.

Renaming the backing fields or the Live properties would break the observers that read them. So I'm adding getters under the writers' names that return the same private instance. Each value still has a single source, and the Live properties remain the read path. The confirm flag is simplest to make public directly. Several of the names don't line up one to one. Per the observers, plateNumber feeds _totalPrice, which totalPriceLive shows as the formatted total. carImage feeds _startDate, which startDateLive shows as the image URL. title goes to _endDate, and carRegNumber goes to _plateNumber. I still need to check each of these against what the consumer actually puts there. Widening the coordinate elements to nullable means whatever reads coordinatesLive in the fragment probably needs to handle a null start or end, and that needs a look. A test should write through each alias and assert that the matching Live property emits the value. It should also cover a pair with one null coordinate and check that the confirm flag reaches isConfirmEnabledLive.